The API-level checks around receiver registration and other version-gated code compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. These are easy to misread and hard to audit. Each gate should name the platform release it targets, and behavior should stay the same.

In ActivationActivity, the eventReceiverLazy PlayerEventReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it uses the two-argument registerReceiver. The comment already ties 33 to the rule that dynamic receivers must declare their export state. ViewerProvider has a similar gate at 28 that drops pending recovery work on the old WebView's looper. I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. They equal 33 and 28, so both checks keep their exact >= bounds. Only readability changes.

I am not adding a helper or wrapper class for version checks. A named constant at each call site is enough, and lint understands it directly. Other bare-integer SDK comparisons probably exist in files I haven't touched yet, and they need a look for consistency. A test only needs to pin the unchanged branch choice: the flagged registration at API 33 and above, the unflagged one at 32, and the handler path at 28 but not at 27.